Several screens, including the upload service's hand-off to the cart after an upload finishes, start activities by typing out their class names as strings. The compiler cannot check these, so a rename or move would only break at runtime. Cart navigation should use compile-checked references.

When an upload finishes, UploadService clears TemporalDataBase.photoIdsToDelete. It then starts the cart from baseContext with an Intent built by setClassName and the literal "com.alvalin.instachap.controller.cart.CartActivity". Nothing ties that string to the real class. A typo, rename or package move would compile cleanly and only fail when the intent is resolved. The same pattern appears in the nav drawer, the cart callbacks, MainActivity, the suggestion pager and SelectImageActivity, so I'm converting all of them together rather than leaving a mix.

In this file the fix is to import CartActivity and build the intent with Intent(this, CartActivity::class.java). That resolves to the same component and needs no string. FLAG_ACTIVITY_NEW_TASK has to stay, because the start comes from a service context, not an activity. The clearing of photoIdsToDelete before the start is unchanged. A test should check that the intent started at the end of an upload targets CartActivity and carries FLAG_ACTIVITY_NEW_TASK.